The settings dialogs rely on separate handler classes with names like MessagingPreferenceActivity$4$1 and MessagingPreferenceActivity$16$1 for their cancel, acknowledge and LED speed OK buttons. These names say nothing about what the buttons do. They also tie the settings class to an unusual rule: it may hold no anonymous classes, or their generated names would collide. I want those button handlers to live with the settings class under names that describe them, and the rule to go away. Every dialog must behave exactly as it does today, including how the LED on/off values are saved.

Today the text-input dialog, the list-choice dialog and the auto-retrieval notice all use `MessagingPreferenceActivity$4$1` for a button that only closes the dialog. The LED speed dialog uses `MessagingPreferenceActivity$16$1` for OK and `MessagingPreferenceActivity$16$2` for cancel. These classes sit beside this file. The class comment spells out the cost: the settings class cannot hold anonymous classes, because javac would give them the same names. That is an odd rule for anyone editing the class, and a name like `$16$2` gives no hint of its job.

The cause is the naming itself. Outer$N$M is the form the compiler uses for its own nested classes, so hand-written classes with those names block normal code in the outer class and are hard to find. I plan to move the behaviour into two named static nested classes at the end of the file. `DismissListener` only calls `dismiss()`. `SaveLedSpeedListener` takes the two `EditText` fields and the `SharedPreferences.Editor`. Named nested classes compile to `MessagingPreferenceActivity$DismissListener` and similar names, so they cannot clash with anonymous-class numbering. The comment can then just say where the handlers are.

I could turn the cancel buttons into lambdas, as the file already does for the positive buttons that write preferences. But a single named close handler makes it plain that these buttons share one behaviour and write nothing, and it keeps the LED save logic in a small unit that can be tested. I keep the existing constructor shape, with an owner argument that callers pass as null, so each call site changes only in the class name. The owner is stored but never used. I fold the LED dialog's cancel into the shared dismiss handler. Before doing that I need to confirm that `$16$2` really does nothing beyond `dismiss()`, which its use as a cancel button suggests.

The LED save has to keep its exact semantics. An empty on or off field leaves the stored value alone, and a non-empty field is parsed with `Integer.parseInt` and written to "pref_key_led_speedon" or "pref_key_led_speedoff". Any exception is caught and printed, and `commit()` is skipped, so neither value is saved from that click. Note that a value already staged on the editor before the failure stays staged there. In every case the dialog is dismissed after the try block.

The old `$4$1`, `$16$1` and `$16$2` files need to be deleted. I also still need to search the rest of the project for other references to them, and for any remaining hand-written `MessagingPreferenceActivity$N` classes that would still make adding an anonymous class here unsafe. If such classes exist, I will word the new class comment carefully rather than promise anonymous classes are now fine.

Tests should check that the dismiss handler calls `dismiss()` and touches no preferences. For the LED handler they should cover three cases. With two numbers, both keys are committed as ints. With one field empty, only the other key is written. With a non-numeric value, no commit happens. In all cases the dialog still closes. A quick check of each dialog's buttons should confirm that cancel and the auto-retrieval OK still just close the dialog.